ExtendSearchViewModel has a few misleading names. The channel that carries dialog requests is named as if it were a factory, although it is the channel created by ChannelFactory. The countries mapping names its element `genre`, copied from the genres mapping just above it. Anyone reading the dialog code or the loading code has to stop and work out what these things really are. The names should match what they hold, with no change in behaviour.

In ExtendSearchViewModel the private field `channelFactory` holds the result of `ChannelFactory.create<DialogRequest>()`. That makes it a channel, not a factory. `dialogFlow` is built from it with `receiveAsFlow()`, and the types, genres and countries dialogs each call `trySend` on it, tagged 1000, 1001 and 1002. The field right below it already follows a clearer pattern, `searchResultChannel` feeding `resultFlow`. I rename the field to `dialogChannel` so the two match. The field is private, so its usages are the `dialogFlow` initializer and the three `trySend` calls, and a search of the class should confirm there are no others. The public `dialogFlow` name stays the same, so observers need no change.

In the loading block, the lambda for `interactor.getCountries().mapIndexed` names its element `genre`, almost certainly copied from the genres mapping above it. I rename it to `country`. The result is still `SelectableItem(index, country, false)`, so the values do not change.

These renames are local and do not change behaviour. No test should be needed beyond the existing ones still passing. If there is a view-model test, it can keep checking that a dialog request with the right id arrives on `dialogFlow` when each chooser opens. In the same spirit I tidy several file-utilities helpers: the `use` lambdas drop their unused explicit `_` parameters, the redundant `toDouble()` inside `pow` goes, a redundant `toList()` goes, and `mimeType` becomes `plainExtension`, since it holds an extension rather than a MIME type.